The event that tells screens a pay account's balance has changed is called BalanceChangedEvent2. Next to BalanceChangedEvent, the name does not say what it signals or why both exist. It should get a clear, descriptive name everywhere it is posted or handled, with no change in behaviour.

Today several places post both BalanceChangedEvent2 and BalanceChangedEvent after balances move. These include the month record adapter, the record action listener, the add-account and transfer screens, record details and the importer. The "2" only marks it as the second balance event. The real subscriber I know of is PayAccountManagerActivity, which re-fetches its pay-account LiveData when the event arrives. So it is really the pay-account balance refresh signal, and PayAccountBalanceChangedEvent says that. Merging it into BalanceChangedEvent would change who reloads and when, so I am keeping the two events separate and doing a pure rename.

Every import, post and onEventMainThread parameter has to move together. That includes the AccountChangedEvent handler that forwards into the balance handler. The event class itself also has to be renamed.

The EventBus probably dispatches by parameter type. That makes any missed subscriber a silent no-op rather than a compile error, so I still need to search the project for leftover references. A check should confirm that deleting a record in RecordListAdapter still makes the pay-account list reload.